Configuration failures all report the same bare numeric code, 2200. A null configuration JSON and a JSON that lacks the expected "configuration" and "devices" keys look identical to callers, so they cannot be told apart. The same code also stands for deployments not being enabled on the server. Each failure should carry its own distinct, named error code so integrators and support can see what actually went wrong.

In `ConfigurationManager.addDeploymentConfigurationFromApp`, the method throws `ConfigurationError(2200)` when the configuration is null. It throws the same code again at the end, when the JSON lacks either the "configuration" or the "devices" key. The builder and the API/error-mapping code also use 2200 and other magic numbers such as 2001 and 2202, so the literal carries several unrelated meanings. Logs and callers cannot tell a missing payload from a malformed one.

I am moving all codes into named constants under `BeaconPlusError.Codes` and updating every site together, not just this file. That includes `SDKErrorBuilder`, which maps server messages to codes and codes to strings, `ConfigurationBuilder`, and the API managers, so the comparisons and the switch labels stay consistent. Here, the null case becomes `CONFIG_JSON_NULL` and the missing-keys case becomes `INVALID_CONFIG_JSON`. Splitting them probably means these cases no longer share the value of `CONFIG_NOT_AVAILABLE_IN_SERVER`. I still need to check that `SDKErrorBuilder.generateErrorMessage` has a message for each new code. Tests should pin down two things: a null JSON yields `CONFIG_JSON_NULL`, and a JSON with only one of the two keys yields `INVALID_CONFIG_JSON`.